When the DAGAppMaster runs as a Kubernetes deployment, its container takes the first command from the launch context as the executable and passes the rest as raw arguments. A command whose single element packs all the JVM options together therefore fails to start. The AM container should launch correctly, the same way worker containers do.

In AMDeploymentContainerExtender, the container's command is currently built by splitting containerLaunchContext.getCommands: commands.head becomes the executable and commands.tail becomes the arguments. That only works if each token is its own list element. Here one element holds all the JVM options as a single string, so Kubernetes would treat the whole thing as one argument, or as one executable name, and the launch breaks. The code comment also notes that head throws on an empty list. Going through /bin/sh -c with the commands joined by spaces lets the shell tokenize the options. The task says worker containers already launch this way, so the AM stays consistent with them.

Splitting the strings myself would break on quoting and on shell constructs such as redirections, which the shell already handles. With the shell, an empty command list no longer throws at head; it becomes an empty -c string. A test should check that the built container has command /bin/sh and args "-c" followed by the joined string, and that a multi-option element survives intact.